The workouts screen still fetches a vendor's workout list over plain HTTP. This happens both on first load and on retry. The app is moving every backend call to HTTPS, and this screen should do the same so it keeps working and stays consistent with the others.

WorkOutsView builds a RequestParams with emp_id from SharedPref and calls requestApi with request code 2 against the Get_Vendor_Workout endpoint. It does this in two places: once during initial setup, and again in the retry branch after Utilss.apiTimeLayoutVisibleAndGone shows the "Please wait..." progress state. Both calls use an http URL. AddWorkout, Notification, Reports and the other screens are being switched to https, so this screen needs the same switch.

The fix is to change only the scheme in both literals and keep the path, the odd double slash and the request code exactly as they are. The base URL could be pulled into a shared constant, but the other screens keep inline strings, so I'll match that rather than start a refactor here. I should grep the project for any remaining http endpoints. A test should confirm that both the initial load and the retry hit the https URL with code 2 and emp_id.